The network callbacks in the help detail screen name their response argument `permission`, though it is just the server reply to a collect, grab, complete, like or comment request, or the comment list. The same kind of misleading name appears in other screens: `initIndex`, a misspelled `getListFolloNamewEntity`, and a request object called `httpExchange`. Readers have to work out what these objects are, and the names suggest a permission check where there is none. Each callback argument and request variable should be named after what it holds, and no screen should behave differently.

In this activity six anonymous `HttpOnNextListener` implementations take their result as a parameter called `permission`. Five receive an `MHttpResponse`. They dismiss `dialog` and show `getMsg()` as a toast. They stop when `getStatu()` is not 1. Otherwise they set the collection icon, or reopen the loading dialog and call `getInfomationShow(false)`, or clear the comment draft and reload comments. The sixth, in `getInfomationComment`, receives a `CommentHelpResponse`. It dismisses the dialog, returns on a bad status, and copies `getData()` into `dataCommonParent` when it is not null. None of these bodies has anything to do with permissions. The name is probably a leftover from copying a template, and it misleads anyone reading the collect or like flows.

I am renaming the parameter to `response` in all six places. That is the plain name for an `MHttpResponse` or a `CommentHelpResponse`, and sibling code already uses it: the `MsgHelpResultActivity` callbacks are already written as `onNext(HelpShowResponse response)` and `onNext(MHttpResponse response)`. The same pass renames `initIndex` to `response` in `FragmentHelpMeDo`. It fixes `getListFolloNamewEntity` to `getListFollowNameEntity` in `AddApplyForMoneyActivity`. It renames the `httpExchange` request locals in `MsgHelpResultActivity` to `helpInformationApi`, after their type. No other files in the project are touched.

The repeated dismiss, toast and status check in these callbacks invites a shared base listener or helper. I am not doing that here. The bodies differ in order and in what they do on a bad status. The comment callback skips the toast entirely. `FragmentHelpMeDo` only toasts on failure. Folding them together would change behaviour and would need its own review. This pass is strictly about names, so every statement keeps its position and meaning, and only the identifier changes.

The one real risk in a rename is shadowing. Before I settle on `response`, I still need to confirm that none of these enclosing classes has a field or captured local named `response` that the callback bodies mean to reach. If one exists, the new parameter would silently hide it. From what each body touches, the only outer names it reads are `dialog`, `ivCommonRight`, `dataCommonParent`, `infoInputPanel` and the `getInfomationShow`/`getInfomationComment` methods, so a clash looks unlikely. The reverse case needs a check too: something outside may have been named `permission` and been shadowed until now. Every use of `permission` inside these bodies has to become `response`, with none left pointing at an outer symbol. For the `httpExchange` locals, each method's setter calls and the `doHttpDeal` argument must all follow the new name.

Nothing outside these methods refers to the parameters, because they are lambda-like callback arguments. There are no callers or interfaces to update. The comments inside the callbacks describe behaviour rather than naming the variable, so they stay as they are.

No test can observe a parameter name, so what matters is that behaviour is unchanged. The project must compile cleanly with no new shadowing warnings. A manual pass over the help detail screen should check that collecting, grabbing, completing, liking and commenting still show the server message, stop on a non-1 status and refresh as before. The comment list should still keep its previous data when the response has none. The same applies to the payment popup in `FragmentHelpMeDo`, the follow-name popup list in `AddApplyForMoneyActivity`, and the show and confirm requests in `MsgHelpResultActivity`.